The saved-card click path in DialogClickListener2 is hard to read and maintain. It reaches into the card view holder, its adapter and the checkout view model through one- and two-letter members such as `this$0`, `a`, `b.a.d_3`, `c_4`, `e`, `d` and `B`. Nobody can tell at a glance what is being read or called. The code should name what it touches: the holder's adapter and CVV field, the adapter's card list and host, the activity's view model, its session, and the call that starts the payment. Behaviour must not change.

In case 1, the listener casts its target to the saved-card view holder. It reaches the adapter through `this$0` and reads the holder's adapter position at click time. It looks the card up in `adapter.a` and casts it to SavedCards, and that cast fails if the entry is something else. The CVV comes from the `d_3` field. The view model comes from `adapter.b.a.d_3` cast to CashfreeNativeCheckoutActivity, then `.c_4`. After that it builds the card with that CVV, builds the payment with `viewModel.e` as session, logs cfevent_payment_started and calls `viewModel.d.B`. The code works, but none of these names say what they are.

The sibling ActionClickListener card path is getting the same treatment. It moves to `viewModel.session` and `viewModel.paymentProcessor.startPayment`, and CheckoutViewModel now exposes exactly those members. So I rename to match and don't add a local alias or wrapper. That keeps both card flows reading the same way. The holder becomes SavedCardsAdapter.CardViewHolder with `adapter` and `cvvInput`, and the adapter gets `cards` and `host.view.listener`. Those declarations have to be renamed in their own classes, so I need to check every other caller of the old names too. The generated `map` from `checkout.q()` keeps its current name here.

The behaviour stays exactly as it is. The position is still read at click time, and the SavedCards cast still happens at lookup. The event and the payment call still run only after both builders succeed. On CFInvalidArgumentException the code still just prints the stack trace. A test should pin down the happy path: a saved card with a typed CVV reaches `startPayment` with CARD mode and the session from the view model. It should also pin down that an invalid argument skips both the event and the payment.